When two or more requests to the server run at the same time through the shared loopj client, one of them sometimes fails with "Connection has been shut down". This happens because it ends up using a connection another request has already released. Requests that overlap should each finish on their own, so that screens issuing several calls at once load reliably.

Today ApiHttpClient holds a single static AsyncHttpClient, built plainly. loopj hands every request the client's one shared HttpContext. The HTTP stack keeps per-request state in that context, including the connection in use. When two requests overlap, one can read the connection the other placed there. Once the other request finishes and releases it, the first sees "Connection has been shut down". The fault is the sharing of that context, not the server or the connection pool.

I considered making a new AsyncHttpClient per call or serializing requests. Both throw away pooling or concurrency. Instead I subclass the client anonymously and override newAsyncHttpRequest, the place where the context is handed to each request. I pass a fresh BasicHttpContext that takes the shared one as its parent. Lookups for things set on the shared context, such as a cookie store or auth settings, probably still fall through to the parent. Anything written during the request, like the connection, stays in the child. Everything else goes to super unchanged. That means new imports for Context, AsyncHttpRequest, ResponseHandlerInterface and the cz.msebera HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext types. A test should fire two or more overlapping requests through the client and check that each completes with its own response and no shutdown error. It should also check that settings kept on the shared context still apply.